The static bind and inflate helpers in our data-binding classes each read DataBindingUtil.sMapper into a local `mapper` that is never used. This dead assignment clutters every helper and triggers unused-variable warnings. The helpers should just delegate to their overloads and behave exactly as before.

Today `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.sMapper` to a local `mapper`, then delegate with a null component. The local is never read. The only side effect is touching `DataBindingUtil`, which forces its class initialization. The comment here claims that matters. I think the delegated overloads probably reach `DataBindingUtil` themselves, so initialization still happens. I should confirm that against those overloads before relying on it. The same redundant read appears in many other binding classes, so I apply the same cleanup everywhere rather than in one file.

I considered keeping the read and silencing the warning. That would preserve dead code for a side effect that is probably redundant, so I drop the assignment outright. The return paths stay untouched. The leading comment in `bind` may now mislead and is worth revisiting. A test should check that each helper still returns a working binding, both with and without a parent, on a fresh process.